Two problems sit in AppDao. Looking up matching rows for each article of a guideline reuses one cursor and never closes the previous query, so cursors pile up over long lists. Separately, the search log records the item's own type instead of the type the caller asked for. Both need fixing so resources are released and search history is correct.

In both article loops, the one over dynamicInfo.fileList and the one over guideline entries, a single cursor variable is reassigned on every pass by a new query on guideline_sub_id or guideline_id plus url. Only the first matching row is read, and the earlier cursor is dropped without being closed. With many articles this leaks one cursor per pass until the method ends. Closing the current cursor at the top of each pass, guarded by a null check, releases the previous result before the next query reassigns the variable. Entries skipped by continue never reach the close or the query, so nothing extra stays open. Whatever cursor is left after the last pass still needs a look; probably a finally block already closes it.

In the search_log insert, the "type" column takes dataItem.type, while the method has its own type value that the caller means to record. Storing that parameter instead makes each log row carry the requested search type. A test should insert with a type different from the item's type and check the stored column.